The emoji grid view has explicit casts on values it reads from EmojiManager's caches and from the adapter's expression list: (Expression) on custom expressions and adapter items, (List<Expression>) on local expression groups, and (Drawable) on the drawable cache. These casts add noise and make the code read as if the collections were untyped. The wanted outcome is code that relies on the declared element types and reads cleanly, with no change in behaviour. This is part of a wider readability cleanup.

Right now ExpressGridView casts every lookup on EmojiManager's caches and the adapter's list. In the custom-group branch it casts EmojiManager.customExpressions.get(i) to Expression. In the local-group branch it casts EmojiManager.localExpressionGroups.get(groupInfo.id) to List<Expression>. It casts the result of EmojiManager.drawableCache.get(expression.drawable) to Drawable, and it casts adapter.expressions.get(position) in both onItemClick and onItemLongClick. If those fields already have generic types that match, every one of these casts is redundant. The list cast is also an unchecked cast, which reads as if the map value were a raw type. I still need to check that each declaration in EmojiManager and in the adapter carries the right type argument. Without that, dropping a cast would not compile.

I'm only removing casts, and I'm not changing any control flow. The null check on groupExpressionList stays, and so does the null check on cacheDrawable. The size guard before get(position) in both click handlers stays too. A bare get on a generic collection gives back the element type, so the runtime behaviour should not change. Retyping the collections or adding wrapper getters would also work, but that goes beyond a cleanup.

I have no behaviour to test. The useful check is that the project still compiles. After that, a quick look that tapping and long-pressing emojis in custom, local and built-in groups still reaches the callback with the right Expression.